When the app opens on the photos page without storage permission, it asks for the permission. If the user grants it, the page still shows no photos: the camera tab stays titled plain "Camera" with no count, and the user has to leave and reopen the app to see anything. Granting storage access should bring up the photos on the device straight away, with the count shown in the tab title, because otherwise the first-run experience looks broken right after the user agreed to share their files.

Today BaseActivity's requestPermission asks for the permission only when it is missing, and nothing acts on the answer. The photo and video pages read the storage permission only when their views are created. So a grant arriving after they are on screen changes nothing. MainActivity started at index 2 requests WRITE_EXTERNAL_STORAGE and shows the bare camera title, and it keeps showing it after the grant.

I could have each media page listen for the result and reload its cursor. But the pages are fragments inside a ViewPager, and they check the permission only while building their views. The simplest reliable fix is in MainActivity.onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, it finishes and starts its own intent again, so the same index comes back and every page builds its views with the permission in place. A denial, or an empty result array, leaves the screen as it is. I also update the BaseActivity doc comment so it no longer says nothing waits for the answer.

The test in MainActivityTest needs a real media source. I register MediaTabHost.MediaProvider under MediaStore.AUTHORITY and add one image under DCIM/Camera. Then I start MainActivity with index 2 and check two things: the storage permission was requested, and the title reads just R.string.title_camera. Next I grant the permission in the shadow application and call onRequestPermissionsResult. I assert the activity is finishing, then start the next started activity. Loading is asynchronous, so I let TaskWait settle up to 200 times until the tvCamera title ends with ")". Finally I assert it reads the camera title followed by " (1)".